The master details screen crashes when the server returns more than three experts for a topic, because only three expert slots exist on the page. It should show the first three experts and leave the rest to the existing "more" link, instead of failing to open.

The loop that fills the expert cards runs from zero to size, fetching each ExpertsList from mExpertsListData and then calling mExpertsViewHolder.get(i). Only three holders exist, and the list is never trimmed to three first. With a fourth expert, get(3) throws IndexOutOfBoundsException and the activity dies. The mDoctorMore link already covers the overflow case, so the page has no need to render extra experts. It only needs to stop at the last card.

I'll bound the loop by both size and mExpertsViewHolder.size(), rather than trimming the data list or hardcoding 3. That way the count follows the holders that actually exist and the data list stays untouched for the "more" flow. I'll also rewrite the comment next to the get() so it describes the new behaviour. The test should feed four experts and check that the screen loads, that the first and third names land in their slots, and that the fourth expert is not placed on a card.